Two verification helpers in the account verification activity put the result of a ValidationManager call into a local variable and return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The code should return the call results directly, with behavior unchanged.

The moderator verification path calls removeStoredAccountData for m_conferenceCode. It then calls validateModerator with the conference code, leader pin, the push-notifications flag, a few literal booleans and a null, stores the ValidationManagerResponse in a local named result, and returns it. verifyDataForAddFavorite does the same thing with validateParticipant(m_conferenceCode, true) and a local named response. Neither local is read, logged or changed before the return, so each is just an extra name for the value.

I'll have each method return the expression directly. I'll keep the call order as it is, so removeStoredAccountData still runs before validateModerator. The arguments and the ValidationManager.getInstance() lookup also stay the same. I'm not changing the odd blank line inside the validateModerator argument list, to keep this edit to a pure refactor. Behavior doesn't change, so no new test is needed. Existing tests of both verification flows should still pass unchanged.